In the album list screen's loader callback, the finished cursor is copied into a redundant local alias before it is used. This adds noise without changing behaviour. The callback should use the loader's cursor directly, with identical behaviour, matching the same cleanup in the playlist and add-to-playlist screens.

Right now onLoadFinished in AlbumListActivity assigns data to a final local tempData. It then uses that alias for the count check, for swapCursor, and for building list and listId through getSongListForCursor and getListIdForCursor. The log line already reads data.getCount() directly, so the code mixes both names for the same object. The alias adds nothing. It is the same reference, and data itself is never reassigned in this branch. Using data throughout is purely a readability change. The zero-count path still swaps in null, and the non-empty path still swaps in the cursor, sets m_FinishLoaderFlag, and builds list and listId in cursor row order.

I'm applying the same edit in PlaylistListActivity and AddToPlaylistActivity, where a similar tempData pattern exists, so the three loaders read alike. Since behaviour doesn't change, no new test is needed. Existing checks that the empty and non-empty cases fill the adapter and the lists as before should still pass.